ScopedKey carries a boolean named `flag` that says nothing about what it means. Anyone reading or calling this class has to guess what the boolean marks. It should be named for its meaning, timed out, so that code using keys reads clearly. Behaviour must stay the same.

Today ScopedKey pairs a KeyType with a public final boolean called `flag`. It is set in the constructor and used in toString, hashCode and equals. The name is unclear. From how the key is used, the boolean records whether the operation behind the key timed out, so I will rename the field and the constructor parameter to `timedOut`. I am keeping the field public and final rather than hiding it behind an accessor, because callers probably read it directly. Adding a getter would widen this change beyond a rename. Each place that reads `flag` must switch to the new name. hashCode still combines key.hashCode() times 31 with Boolean.hashCode of the field, and equals still compares key and the boolean, so equality and hashing do not change. The toString text changes only in which field it reads.

Every caller that reads `.flag` on a ScopedKey has to be found and updated, or the build breaks, so I still need to search the project for those uses. Alongside this I am doing a similar small cleanup in PortProber.ResultCollector, renaming the constructor parameter `cb` to `callback`. A test should check that two keys with the same KeyType and the same timedOut value are equal and hash alike. Keys that differ only in timedOut should not be equal.